The query-by-example search sometimes produces broken SQL. When some search values turn out empty, for example an array field whose first value is blank, or master-data rows that yield no condition at all, the generated statement can get an unopened or stray closing parenthesis, or an "AND EXISTS" or "AND" join with no preceding WHERE. Such searches then fail instead of returning results. The builder should emit valid SQL for any combination of filled and empty search values, with the WHERE, AND and parentheses placed correctly.

For array fields, the loop over `getHodnotaPole()` opens the group (WHERE or AND plus the opening bracket) only when `ii == 0` and `vysledek` is non-null. If the first element yields null from `vytvorVysledek`, the bracket is never opened, but later elements still get appended. The closing `") "` is then added unconditionally, even when no element produced anything. I'll track the first valid element with a local flag. The group opens on that element, and the bracket closes only if the group was actually opened. Testing `ii == 0` together with a null check can't work, because the first useful element may sit at any index.

The related-tables section chooses " WHERE EXISTS " only when `getKmenoveUdaje().getDelka() == 0`. That counts configured rows, not emitted conditions. If every master row produced null, no WHERE exists yet and " AND EXISTS " is invalid. `prvniPrvek` already records whether anything was emitted, so I'll use it there instead. The join condition from `getVazba()` is always prefixed with " AND ". That is wrong when nothing precedes it, so it should pick "WHERE " or " AND " from the same flag. I still need to check how the subquery body between those points updates `prvniPrvek`, to confirm it reflects the subquery's own conditions at that moment.

Tests should cover an array field whose leading elements are empty, an array field with all elements empty, master rows that all yield null followed by related tables, and a related table with a join condition but no other criteria. Each should produce well-formed SQL.